The PDF text item class marks its renamed fields with the project's own JSON naming annotation. Serialization is moving to Gson, so fontSize, textColor and content must still be written and read under their existing wire names. Otherwise previously saved data and other consumers stop matching.

Right now PdfTextDto imports json.JsonName and puts it on three private fields, fontSize, textColor and content, to give them wire names. The class comment says those fields are serialized under different names. If Gson becomes the serializer, it ignores JsonName. It would then emit the Java field names and fail to read existing payloads that use the opaque keys. The fix is to use Gson's SerializedName with the exact same strings on the same fields. I should not rename the fields themselves: the Java names are used in code, and the wire keys must not change. The public fields uuid and width carry no annotation and keep their plain names.

The other files moving to Gson probably need the same annotation swap. They also need their JsonName imports checked, and the build needs Gson as a dependency. A round-trip test should serialize a PdfTextDto with Gson and assert that the JSON has the keys "o24DOqEh", "DMUdORnt" and "xFIOddTN", not the field names. It should also deserialize a payload written with those keys and check that fontSize, textColor and the non-null content come back intact.